The update tests build the same fake APK payload (a 150,000-byte array whose first two bytes are "PK") inline in two places. If what the download check accepts as an APK changes, both copies have to be found and edited. I want one shared definition that both tests use, with a note saying why it has this shape, and the tests should behave as they do today.

Right now the offer helper and the download-rejection test each register "/mtgram.apk" on the Loopback feed with a freshly built ByteArray(150_000) whose first two bytes are set to 'P' and 'K'. That payload exists only to pass download's check, which probably requires a minimum size and a "PK" header. The other routes in the rejection test, "/small.apk" holding just "PK" and "/zeros.apk" holding 150,000 zero bytes, each fail one of those conditions. The valid payload is the baseline they are measured against, so two copies of it that could drift apart make the tests harder to trust.

I'll put a single apk value in the companion object next to feed and add a short comment saying it is large enough and starts with "PK". Both routes will then refer to it. A companion val fits better than a helper function because the bytes never change and the feed is already shared there. Sharing one array between replies is fine as long as Loopback.Reply only reads it, which I should confirm. No new assertions are needed. The tests should still pass unchanged, with the valid APK accepted in the offer flow and the bad URLs still throwing IllegalStateException.